The set-location screen has several small defects. Picking from the airline dropdown can select the wrong airline when a later search reply fails or has no airlines. Clearing the search field leaves a non-empty search string behind. Geocoded addresses lose the short state and country codes. A successful flight verification with no flight data crashes the screen. Typing three or fewer characters can leave the progress bar spinning. Each of these should behave sensibly: the selection should match what is shown, the cleared state should be truly empty, the codes should be kept, there should be no crash, and the spinner should hide.

In the "ReservationScreenAirlines" branch of the response handler, `getAirlineSearchResponse` is assigned as soon as the response is non-null. That happens before the status check and before we know the airlines list exists. `setAirlineAdapter` only runs on success with a non-null airline list. So a failed or empty reply replaces the stored response while the dropdown still shows the older list, and a later click indexes into data the user never saw. I'll move the assignment inside the same branch that refills the adapter. That way the stored list and the displayed list always change together. Other code that reads `getAirlineSearchResponse` probably assumes it matches the adapter, but that still needs a look.

In the clear routine, `charSequence = autoCompleteTextView.toString()` takes the view's object description instead of its text. After `setText("")` that string is not empty, so any later logic that tests `charSequence` for emptiness sees junk. Using `getText().toString()` gives the real empty string. I'm keeping the surrounding flow as is: the comment notes that clearing already fires `afterTextChanged`.

When the address components are parsed, `administrative_area_level_1` and `country` keep only `getLong_name()`. The `stateshort` and `countryshort` fields exist but never get filled in this loop. I'll read `getShort_name()` from the same component object at those two points. No separate pass is needed.

The flight verify success path calls `getResponse().getFlightData()` repeatedly with no null check, so a success reply without flight data throws. The existing comment describes copying the flight data, so I'll make that copy conditional on `getFlightData()` being non-null. That covers verify, the original, arrival and departure times, ETA, arrival airport, flight status and terminal. The `NumberFormatException` handling around `setVerify` stays as it is, inside that guard. The airport, airline, flight-number and address-type fields, plus the airport-data copy, still run either way. One alternative is to treat a missing flight-data block as a failure, but the airport information is still valid and useful, so I'd rather keep it. I'm not adding a guard for `getAirportData()` in this change. Whether that can be null is worth checking separately.

In the text watcher, the branch for text longer than 3 starts a prediction request, and that request presumably hides `barProgress` when it finishes. Shorter text falls through with no request, so the bar shown earlier stays visible. An else that sets `barProgress` to GONE fixes this. I need to confirm where the bar is made visible to be sure this is the right catch-all.

Tests should check these behaviours. A failed airline reply after a successful one leaves the earlier stored response in place. Clearing the field leaves `charSequence` empty. The geocode parse fills `stateshort` and `countryshort`. A success verify with null flight data does not throw and still sets the airport fields. Typing one to three characters leaves the progress bar gone.